The list item base class has vague field names: `text` actually holds the action string opened on select, `index2` is the item's position, and `selectedIndex` marks the first row. The names mislead readers of the navigation code. They should say what the fields mean, without changing how selection or navigation behaves.

In CircuitScreen's select handler, the selected item is cast to AbstractWidget. Its `text` is read as the action string, and on the "circuitList" panel `s.index2` is passed as an Integer to `navigator.showPanel`. The comment already has to explain that `text` is the action. So the field names, not the behaviour, are the problem. A reader of this handler can easily take `text` to be the visible label, which in fact lives in a child TextItem.

I am renaming the fields on AbstractWidget to `action`, `itemIndex` and `firstIndex`. This has to happen in every reader and writer in one go, or the build breaks. That covers AbstractWidget, TextList, ListScreen, MessageLabel, TeamBrowserScreen and this screen. I am also renaming `computeOrder` to `setDefaultPadding`, because it only sets padding. Other users of these fields probably exist, and a compile will find them. The renames change no behaviour, so a test only needs to confirm that selecting a circuit list entry still reaches the same panel with the same index argument.